CleanupAction still relies on our own DisposeHandle interface and KeySet wrapper. Lazy-layout key cleanup should plug directly into Compose's disposable-effect mechanism and the androidx collection types the rest of the code uses. That removes a custom shim and keeps key bookkeeping consistent.

CleanupAction currently implements runtime.DisposeHandle. In its non-zero mode it casts owner to support.KeySet, removes the key from that set, and also removes it from the LazyStateHolder's composedKeys. Mode 0 saves the key's registry into a StateHolder. The set type is internal and the dispose contract is internal. So whatever registers this action has to adapt it before Compose can call it on leaving composition. I'll implement androidx.compose.runtime.DisposableEffectResult so the object can be returned straight from a DisposableEffect block. In the default branch, owner becomes a MutableScatterSet, which matches the MutableScatterMap already imported here. The mode semantics stay the same.

The cast means every caller that builds a CleanupAction with mode other than 0 must now pass a MutableScatterSet. Those call sites, and any remaining uses of KeySet and DisposeHandle, still need a look elsewhere. I also need to check that DisposableEffectResult's single dispose method lines up with the method this class already overrides. A test should cover two things: disposing in mode 0 stores the registry in the StateHolder, and disposing in the other mode removes the key from both the scatter set and composedKeys.